The quest-folder backup test fails whenever anything other than the pack and its backup sits in the test directory, even when the backup itself is correct. It should tolerate unrelated entries and still check that exactly one pack backup was made and that it keeps the original chapter text.

Right now the test lists the temp directory, drops the entry ending in "pack", and reduces the rest with a lambda that collapses any pair into dir. With exactly one other entry that entry is the backup. With two or more the result becomes dir itself, and the "pack-backup-" prefix check fails with no clear message. So the test is really asserting that nothing else exists beside the pack. Anything else the run leaves in that directory breaks it, and the failure does not say why. That is a fragile, indirect way to express "one backup".

I would rather select entries whose file name starts with "pack-backup-", collect them into a List, assert the size is 1, and read chapters/start.snbt from that single entry to confirm "Chop a tree" is still there. A missing or duplicated backup then shows up as a count mismatch, and unrelated files are ignored. This needs an import of java.util.List. In the shared Pack fixture the HOUSE id seems to have no remaining use, so I am dropping it. I still need to confirm nothing else references it.